The file-name length filter in com.fenlerel.util still depends on the old office-module name-check result type and on the old FileUtils method names. The shared file-name helpers have been reorganized under app.util. This filter no longer lines up with that API and needs to use it so the module builds. Its behavior must not change: the name, counted in UTF-8 bytes per code point, is still capped at maxLength.

LengthLimitFilter.filter works out the remaining budget in two steps. It runs FileUtils.checkFileName over the whole dest and over the range being replaced, each time filling a NameCheckResult. It then subtracts the two length values and takes the result away from maxLength. With that budget it walks the source one code point at a time, recombining surrogate pairs, and adds FileUtils.utf8Length for each code point until the budget runs out. The result type lives in com.fenlerel.office.util, which FileUtils no longer uses. FileUtils now imports app.util.FileNameInfo, whose single field is utf8Length. So this file needs three changes: switch to FileNameInfo, call the validating method by its current name, validateFileName, and use codePointUtf8Length for the per-code-point size. The class Javadoc names that method, so it gets the new name too.

I won't add a local length type, because that would duplicate what FileNameInfo already offers and other filters use it too. The arithmetic stays as it is. A test should pin the documented case: maxLength 10, existing text 8, replaced range 2 leaves 4 bytes. It should also check that a multi-byte code point that would overrun the budget gets cut rather than split, and that a budget of zero or less still takes the early path. Other callers of the renamed FileUtils methods probably need the same update and still need a look.